In the notice list, scrolling to the bottom can fire a second page request while the first one is still pending. The guard against this is lifted on a fixed timer, not when the server replies. A slow reply can then load the same page twice or out of order. Only one page request should be in flight at a time, and the guard should lift once that request has succeeded or failed.

Right now getNextItem sets loading to true and then, in a Runnable posted with a 500 ms delay, calls adapter.notifyDataSetChanged() and sets loading back to false. So the flag only throttles scroll events. It knows nothing about the network call, and if the reply takes longer than the delay the scroll listener can start another request for the same requestPage. The existing comment even says hasMore is what really stops loads, because the timer may clear loading. A longer delay would only hide the race, so I'll tie the flag to the reply itself.

In the success callback, when currentPage <= lastPage, I increment requestPage and then clear loading. In the else branch loading stays true and hasMore goes false, so nothing further loads. In onError I clear loading before hideLoading(), and requestPage is unchanged, so the same page is retried on the next scroll. The timer keeps only the notifyDataSetChanged call. I'll reword both comments to match. A test should hold the reply back past the delay and check that a second scroll sends no request. It should also check that after an error, scrolling again requests the same page.